The domain-name repository and its imports use a "FenneZa" name and package that don't match the Unstoppable Domains resolution library the app actually depends on. Bring the resolver, its DI wiring and its consumers in line with that library so the build compiles and resolves domains correctly.

Right now the RepositoryModule provider is already called providesUnstoppableRepository, and the view model is called UnstoppableInputViewModel. But the provider returns a FenneZaRepository. That class imports Resolution and NamingServiceException from com.fenneza.resolution, and it throws with a Resolution.RECORD_NOT_FOUND code. I'm aligning the class with the real Unstoppable Domains package. It becomes UnstoppableRepository, importing Resolution from com.unstoppabledomains.resolution and the exception types from com.unstoppabledomains.exceptions.ns. That library's NamingServiceException takes an NSExceptionCode plus NSExceptionParams, not a plain message, so the "record not found" throw becomes NSExceptionCode.RecordNotFound with params carrying the domain and "crypto.ETH.address".

A pure rename isn't enough, so everything that injects or imports the type has to follow. That means the module provider, the generated Dagger factory and component, AddSafeViewModel, SendAssetViewModel and UnstoppableInputViewModel. In the two view models I also rename enableFenneZa to enableUnstoppable, so fragments that call it probably need updating too; I should check those. The existing test in ChainClientsTest should keep pinning two things: a domain resolves to its ETH address, and one without a record throws NamingServiceException, now the unstoppabledomains type.